Several tests in the YouTube test class repeat the same UI steps word for word. They open a video, pick "add to playlist" from its menu, and then, in some tests, open the new-playlist dialog, type a name and confirm it. The repetition makes the tests long and harder to read. Any change to how that flow is driven has to be made in several places. I want each test to state these steps briefly so its intent is clear. Every test should still exercise the same flows and check the same outcomes as it does now.

Right now three tests in this class drive the add-to-playlist flow by hand. Each one calls openVideo with "Quiet Echoes" and clicks R.id.action_add_to_playlist on the VideoActivity's menu, asserting that the click succeeds. It then takes the next activity with Host.next as an AddToPlaylistActivity. Two of those tests go further and create a new playlist. They click R.id.action_new_playlist, idle the main looper, and find the NewPlaylistDialogFragment by the tag "AddPlaylistDialogFragment". They type into R.id.playlist_name and press the AlertDialog's positive button. The only difference between the copies is the playlist name, "Late Night" in one and "Mine" in the other.

That duplication is the whole problem. The class already has small private helpers in the same style, such as openVideo and signIn. These two flows are the obvious next ones to pull out. If the dialog's fragment tag or the way its button is pressed ever changes, I would rather fix it once.

I'll add two private helpers next to openVideo. The first takes a video title and returns the AddToPlaylistActivity, keeping the assertTrue on the menu click inside it. That way a failed click still fails the test at the same point. The second takes the AddToPlaylistActivity and a playlist name and performs the whole dialog sequence, including idling the main looper before looking up the fragment. I'm keeping them as two helpers instead of one combined "create playlist from video" helper on purpose. The first test waits for "Road Trip" to show up in the choices list before it opens the dialog. The free-build test uses only the first half and then clicks "Favorites". A single merged helper would either drop that intermediate wait or need flags. Two composable steps fit every caller as written.

Ordering is the edge case that matters. In the first test, the ListView of choices is fetched and "Road Trip" is awaited between opening the activity and creating the playlist. That must stay exactly where it is, so the call to the first helper comes before it and the call to the second comes after. In the no-channel test there was no wait between the two steps, so the calls simply sit next to each other. The dialog helper returns nothing, because the callers then check their own outcomes. One test waits for "Late Night" in the list and checks the toast "Created the playlist.". The other checks that the latest alert dialog reads "A YouTube channel is required.".

Nothing outside the test class needs to change. The imports already used in the inlined code cover the helpers too: Looper, EditText, AlertDialog, DialogInterface and NewPlaylistDialogFragment. The helpers rely on the same imports, so the import list should stay valid, though I'll glance at it for warnings about anything now unused.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. The first test, aFullPlaylistOfTheFreeBuildLeadsToTheUpgrade, and anAccountWithoutAChannelIsAskedToCreateOne should all pass with the same assertions as before. If any of them starts failing, the cause is the helper extraction and not the app.